The learning series screen has a cluster of small bugs. A recent-search tap can crash if the saved search list was never loaded. Every reload shows the full "Loading Cases.." dialog instead of only the first. Pin types get set from whichever stored group happens to lack one, not the matching group. The "no data" message stays visible after a search finds results. The metric call leaves a progress indicator spinning. A blank search box shows the clear icon. The countdown stops after returning to the screen, and pending callbacks keep running after it is left.

I'm working through several independent faults in this fragment. The recent-search tap handler checks `searchStrings.contains(group)` before inserting into the recent searches. The comment says the list is loaded on the last tap, so on the first tap it can still be null. That would throw inside the try and skip `searchGroup` entirely. When the list is null there is nothing to compare against, so I treat the group as not yet stored. It gets inserted and the search still runs.

The loading path shows a progress dialog when `isFirstTime` is true and uses the swipe refresher otherwise. Nothing in the lines I have ever clears the flag, so every refresh would block the user with "Loading Cases..". I clear it right after showing the dialog, so only the first load takes the heavy path. I'd still check whether anything else reads `isFirstTime` later and expects it to stay true.

The pin-type loop is the subtle one. The comment admits the name being tested belongs to a stored row, while the record being written is `gg`. So any stored group with an empty pin type causes `gg` to be stamped. The value is "3" when that unrelated row is named "Live chat", and something else otherwise. The fix is to match the stored row to `gg` by group id before looking at its pin type and name. I keep the loop rather than building a map, because the list is small and the change stays local. The equality call goes on `gg.getGroupId()`; if a server group can have a null id that would still throw, which is worth checking.

The filter branch makes `recy` visible but never hides `tv_nodata`. An earlier empty result leaves the message on top of the new results, so that branch needs to hide it.

In the metric call, both the response and failure paths show the autostart prompt or a snackbar, but neither hides the progress indicator. I call `Utility.hideProgressBar()` in both before the prompt, so it is gone whichever way the call ends. That method is presumably safe to call when nothing is showing; that needs a check.

In the text watcher, the whitespace rule shows the clear icon whenever the trimmed text is empty, and that includes the empty string. So clearing the field brings the icon right back. Adding a length check keeps the intended behaviour for whitespace-only text and leaves a truly empty box without the icon.

For the lifecycle, the countdown driven by `handlerTime` and `timeRunnable` is probably stopped when the fragment stops, so it freezes on return. In `onStart` I restart it when the handler exists. Removing any pending copy first avoids two runnables ticking at once. In the teardown method that hides the keyboard, I also drop every message on `handler`, so posted work doesn't touch views after the fragment is gone. I still need to confirm that `handler` is always initialised by the time that method runs.

Tests should cover:
- a first tap with a null search list inserts the group and searches;
- a second load uses the swipe refresher;
- a group only gets a pin type when its own stored row lacks one;
- results after an empty search hide the message;
- the progress bar hides on both success and failure;
- an empty field shows no clear icon but whitespace does;
- the countdown resumes after `onStart` without ticking twice.